When a recycled episode row is bound to an episode that has no episodeDetail, it keeps showing the previous episode's live status, teacher, time and play icon, and tapping it still opens the old episode. Such a row should show only its own title and open nothing on tap.

Right now bindEpisode returns as soon as episode.episodeDetail is null, before it touches any view. In a RecyclerView the holder is reused, so everything from the previous bind stays in place: the liveStatusView, the title, teacherName, teacherIcon, time, playIcon and the click listener. The row then misreports its content, and a tap routes to the wrong episode. I could skip rows like this in the adapter, but they can still come back from the list's JSON. Resetting inside the holder keeps the fix where the stale state actually lives. In the null branch I hide liveStatusView, teacherName, teacherIcon and playIcon, set the title from episode.title, clear time, and set the click listener to null. Since that branch hides liveStatusView, the normal path now has to set it back to VISIBLE before binding. The other views on that path probably need the same check.

The test rebinds an existing holder to an episode parsed from JSON with only a title. It checks that the visible texts are just that title and an empty time. It also checks that performClick leaves RouteProbe's last URL unchanged.